In the splash screen class, the field that records whether the launch came with extras is spelled `isUrabn`. The comment describing it repeats the misspelling. The intent extra it feeds is keyed "isUrban", so the code and the key don't match. That makes the code harder to read and to search. The field and its comment should use the correct spelling, and behaviour should stay exactly the same.

Right now `isUrabn` is a boolean that defaults to false. In onCreate it is set to true whenever getIntent().getExtras() is non-null, alongside reading "mess" and "weblink". Later, both the HomeActivity branch and the LoginActivity branch check it. When it is true, they put "isUrban", "msg" and "webLink" on the outgoing intent. The only problem is the misspelled name. A grep for "isUrban" finds the extra key but misses the field that drives it, and the comment above the extras check carries the same typo. I'm renaming the field to `isUrban` and fixing the comment to match.

There are six references in all: the declaration, the assignment in onCreate, and the check and putExtra argument in each of the two branches. All of them must change together or the class won't compile. The string keys "isUrban", "msg" and "webLink" stay untouched, so whatever reads them on the receiving side is unaffected. The field has package-private visibility, so another class in the same package could in principle refer to it. I still need to check for that before assuming the rename is local. No behavioural test is needed beyond confirming the build passes and that launching with extras still forwards the three values.